PropertyConfigurator leaves file handles and URL connections open when it loads configuration. The URL-based configure and the fallback that reads log4j.conf never close their streams, and the file-name configure only closes its stream when loading succeeds. Every configuration load should release its stream, on success and on failure, so repeated reconfiguration does not leak descriptors or keep files locked.

Right now configure(URL) hands configURL.openStream() straight to props.load and never keeps a reference, so nothing can close it. The log4j.conf fallback does the same with an anonymous FileInputStream. configure(String) does close istream, but the close() call comes after props.load, so an IOException thrown during loading skips it. The stream stays open until garbage collection finalizes it, which on some platforms keeps the file locked.

I'll switch all three to try-with-resources. That closes the stream on every path and keeps the existing catch blocks as they are. A finally block with a null check would also work, but it is noisier and it would lose the primary exception if close() failed too. Because the stream is opened in the resource header, failures in openStream or in the FileInputStream constructor still reach the same catches: the IOException message for the configure methods, and FileNotFoundException first for log4j.conf. The "previous configuration is left unchanged" comment moves above the try. I need to add the java.io.InputStream import. A test should check that each path closes its stream, including when load throws, and that the error output and early return stay the same.